The text style type in the Compose UI code is referred to by an unclear name, `t_2`. It appears in styled-text resolution, label drawing, progress bar labels, list rendering and text fields. Anyone reading these signatures cannot tell that the field, parameter or return value is a Compose text style, and the same type looks unrelated from one file to the next. Every reference should use the readable name `TextStyle` consistently. That makes the code easier to review and to change safely. Runtime behaviour must stay exactly as it is.

In the styled-text configuration file, `StyledTextConfiguration` stores a `t_2` field. It takes `t_2` in its constructor and returns it from both `getTextStyle()` and `getStyle()`. `resolveStyledText` declares a `t_2` local before the switch, and more `t_2` locals in the weight-aware branch for cases 1 through 8 and in the plain-font branch. It uses the type's static `b` copy method twice: once to set a computed font weight, and once to force bold (`o_2.a()`) when a heading style has a MEDIUM weight. Both calls pass the mask `16777211`. Nothing in these spots says the type is a text style. The reader has to infer it from the getter names and the `defaultTextStyle()` call.

What is needed is legibility, not a new feature. The type is the Compose text style, so I want every mention to use that name. Readers should see at a glance that `resolveFontWithWeight`, `resolveFont` and `defaultTextStyle()` all traffic in the same thing.

Java has no type aliases, so I can't introduce a readable name next to the old one. A thin wrapper class is the other option the code suggests, but it would add an allocation per configuration. It would also force conversions at every boundary where `FontResolver` and `transactionData` hand the style over. Renaming the type itself and updating every reference keeps the object identity and the call shapes exactly as they are. Because of that I keep the static `b` copy method under its current name and with the same argument list, including the mask. I only change the qualifier it is called through. Renaming the method too would widen the change and make it harder to confirm nothing moved.

This is not a local edit. `LabelDrawer` holds a text style field and takes one in its constructor. `ProgressBarLabelLambda` does the same. `ListContentRenderer.renderListContent` takes three text styles. `TextImageRow.renderTextImageRow` and `BaseTextFieldContent` use the fully qualified name inline, and `BaseTextFieldKt.TextFieldImpl` takes one as a parameter. All of them must be switched in the same pass, or the build breaks where a `TextStyle` meets a `t_2`. While in `TextImageRow` I will also give `Arrangement.a` and `Arrangement.h_2` their readable names, `INSTANCE` and `HorizontalOrVertical`, since they sit right next to the style parameter. The return types of `FontResolver.resolveFont`, `resolveFontWithWeight` and `defaultTextStyle()` still need a look, and so do the files I haven't opened yet. There are probably more `t_2` references beyond these.

There is an edge case I must not trip over. The `o_2` imported from the font package in this file is a different name from the `o_2` imported from the graphics package in `ListContentRenderer`. I leave both untouched, because a careless global replace on short names could collide. The rename only targets the text package's `t_2`. Behaviour stays the same otherwise: the switch with its `-1` default for a null style, the paired `startReplaceGroup` and `endReplaceGroup` calls with their keys, and the null paths that set `textStyle3` to null.

A test should pin down that `resolveStyledText` returns the same configuration as before for representative inputs. Those inputs are a null font, a style in cases 1 through 8 with and without a weight, and a heading style with a MEDIUM weight that must come out bold. The build compiling with no remaining `t_2` references is the other check that matters.